When a client POSTs a form-encoded body with f=json and leaves the query string empty, the admin REST resources still answer in HTML. JSON clients get a page they cannot parse. The f value in a form body should pick the response format the same way it does in the query string.

Right now getFormat reads f from the query parameters first. If that is missing, it falls back only to the Form that FormDispatchProvider has stored under FORM_PROPERTY in the request properties. That property is probably set only when the dispatched resource method takes form parameters. A POST to a method that does not, such as the directory and web adaptor register, edit and unregister endpoints, has no stored Form. So f=json in the body is ignored and the format defaults to HTML.

I will keep the stored Form when it exists. The entity may already have been consumed, and re-reading it could lose it. When it is null, I will call getRequest().getFormParameters(). I gate this on the request media type being compatible with application/x-www-form-urlencoded, so requests whose media type is not form-encoded are never read as forms. The tests should POST with f=json only in the body to endpoints that take no form parameters and expect JSON back. Error answers such as a 405 should also come back as a JSON code.